On the resolution view, the step-by-step replay of the player's board can start before the rest of the window has been built. This probably shows up as missing or broken display, or as errors. The animation should only begin once the whole view is set up, so the replay runs reliably.

In the ViewResolution setup, a background thread that calls affichagePlateauAvecDelai is started right after pnlPlateau is made visible. The setup then goes on to create lblNombreConnexions and the other labels and listeners, ending with the handler that swaps lblAutreSolution's icon. The delayed display therefore runs at the same time as construction that is not finished. If affichagePlateauAvecDelai touches any component or field created later in the setup, it can see null or half-built state. I would need to check exactly which fields it uses, but the ordering is fragile whatever the answer.

The simplest fix is to move the thread start to the very end of the setup, after the last listener is registered, so every component exists before the animation begins. I could instead guard each field inside the animation method, but that only hides the ordering problem. A check worth making is that opening the view shows the connection count label and the animation together without exceptions.